The image encoders pick their output format by bare numbers: 101 for PNG, 102 for JPEG, 103 for TIFF, 105 for GIF, and the 200-range codes for PDF, EPS, SVG, EMF and SWF. These numbers are repeated in setImageType, in encode, in the subclass constructors and in the output guards. Nothing at a given site says which format a number stands for, so reading or changing any of it means decoding the numbers by hand. A typo or a mismatch between two sites would go unnoticed. I want every encoder to refer to formats by name, with no change to what each encoder writes.

Each encoder in this family currently hard-codes format codes. FreeHepEncoder.setImageType maps the names jpg/jpeg, png, emf, gif, pdf, ppm, eps, svg and swf to 102, 101, 205, 105, 201, 104, 202, 203 and 206. Its encode branches on 105 to build a GIFGraphics2D and on 202 to build an EPSGraphics2D, and it has an empty branch for 203 or 206. The same literals appear in ImageEncoder, BatikImageEncoder's switch, FreeHepGifEncoder's guard and constructor, and the Batik PNG and TIFF subclasses. Only the comments say what each number means, and they can drift out of step with the code.

I will use named constants such as JPEG, PNG, TIFF, GIF, PDF, PPM, EPS, SVG, EMF and SWF, referenced unqualified from every subclass. They belong on the shared base, AbstractEncoder. An enum would be cleaner, but imageType is an int passed through the super constructors and stored as one, and BatikImageEncoder switches on it. That switch needs compile-time constants, so they must be static final ints. They must also keep the existing values exactly, because callers may still pass raw numbers and the no-argument constructor's 0 must still fall to the PNG default. The code comments that cite the numbers can stay, since the values do not change. Unrecognised names must still leave imageType untouched. The empty SVG/SWF branch and the GIF-only rendering hints stay as they are, because this is a rename only.

Everything in the family has to change in step: FreeHepEncoder, FreeHepGifEncoder, ImageEncoder, BatikImageEncoder, BatikPNGEncoder and BatikTIFFEncoder. A good test pins each constant to its old value, for example PNG to 101, GIF to 105 and EPS to 202. It should also check that setImageType on each encoder produces the same imageType as before for every accepted name.